The booking flow's processing screen is implemented under the meaningless name ZentaRex (ZentaRexFragment, ZentaRex events and results, ZentaRexViewModel). Its layout is already fragment_booking_processing. The name says nothing about what the screen does, and that makes the confirm/processing code hard to find and read. Give it a descriptive name.

Today DeferredProviderFunction.create returns a new ZentaRexFragment in its default branch for every kind other than 0. It casts the argument to FragmentFactory and never uses it. ProcessingScreenFactory, which is documented as making the booking's processing screen, does the same. The fragment already inflates R.layout.fragment_booking_processing, so "BookingProcessing" is the natural name. I'm renaming the fragment to BookingProcessingFragment, the contract object to BookingProcessing, the view model to BookingProcessingViewModel, and the generated binding to FragmentBookingProcessingBinding. I'm not adding an alias. Keeping the old name around would leave the confusion in place.

This is a pure rename, so no behaviour should change. Every importer has to follow: the animation helpers in app.zentarex (render, animateError, animateSuccess, animateScreenIn), the case-9 branch of ViewClickHandler, and both screen factories. The binding class is probably generated from the layout name, so I should check how FragmentZentaRexBinding was produced. Any tests or other places that reference the old names still need a look. A compile plus the existing processing-screen tests should pin this down, along with a check that create still returns a new instance for non-zero kinds.